File helpers are split between two classes, FileUtil and FileCopier. Callers such as the sync settings screen, the database settings screen and the database activity need both to delete, copy and export files. Bring these helpers together in one place so callers use a single, consistent set of file operations.

Today the sync settings fragment deletes the old copy at path and then copies backupPath over it through FileUtil.deleteFile and FileUtil.copyFile. Only an IOException is caught and recorded with CrashReporter, so the upload goes ahead even when the copy fails. Other screens call the same FileUtil methods for copyFile, copyStream, copyRawResource, getFileSizeText and getExtension. The database activity also calls FileCopier for access checks and for copies into an export tree. I am merging FileUtil into one FileNameUtil in app.util2 that keeps the same method names, so each FileUtil caller only needs its import and class prefix changed, while the FileCopier calls move to FileExportUtils as isValidUri and saveAsBinary.

In this fragment the behaviour should stay the same. deleteFile calls File.delete and ignores a missing file. copyFile opens a FileInputStream and closes both streams in a finally block, so a missing backupPath still reaches the existing catch. The rest of the project still needs checking for leftover FileUtil references. A test should show that copyFile overwrites the destination byte for byte, and that a missing source throws IOException.